The logging calls in the beneficiary list callback, and in the other network callbacks, go through a string-builder helper whose class and method names are opaque (b_2.c). No reader can tell what these calls do. We want them to go through a helper with a clear, descriptive name, with the printed output left exactly as it is today.

Today onLoaded in BeneficiaryListCallback builds its "beneficiary detail..." debug lines by calling android.support.v4.media.b_2.c with a prefix. It then appends either the whole beneficiaries list or each element and prints the result. Judging by the calls, that helper probably just returns a StringBuilder seeded with the prefix, but its name gives no hint of that. The same helper turns up throughout the other callbacks: VersionCallback, FaceAuthCallback, PendencyReportCallback, AadhaarStatusCallback and SearchBeneficiaryCallback2. A sibling helper, a_2.c, prints a label with a JSON array and returns a size-like value. Callers compare that value with 0.

I'll point every call site at StringOutlines.builderOf, and the JSON one at JsonOutlines.printSize. The alternative is inlining new StringBuilder(prefix) at each site. That would spread small edits across many files and risk subtly changing what gets printed. Redirecting the calls keeps each call site's shape. It is purely mechanical, so the null check, the "200" status check and the loop in onLoaded are untouched. Every caller of the old names has to move, including files I haven't opened yet. A test should pin down that the console output for a given list is byte-identical to today's.